The notifications screen misbehaves after refreshing. Each successful load adds another page-change listener to the view pager, so listeners pile up. The tab pages are also managed at the activity level rather than inside the notifications fragment. Refreshing should leave the pager in the same state as a first load, with tabs and pages staying in sync.

On each successful response, NotificationsFragment builds a new NotificationsPagerAdapter using getActivity().getSupportFragmentManager(). That means the tab fragments belong to the activity, not to this fragment, which is itself a Fragment. Those page fragments are probably not cleaned up with the parent, and reattaching can hand back stale ones. Since the pages are nested inside this fragment, getChildFragmentManager() is the right owner, so their lifecycle follows NotificationsFragment. The same callback then calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener on every load, including refreshes, and never removes the older ones. As a result the listeners on the view pager keep growing.

I could keep a field holding the one listener and remove it before adding another. But calling clearOnPageChangeListeners() just before the add is simpler. The open question is whether anything else in this class attaches its own page listener to viewPager, because clearing would drop it too. I'll check for that. setCurrentItem(position) stays after the add, so the saved page is still restored, and position is 0 on a first load. A test should refresh several times and check that exactly one page-change listener remains and that tab selection still tracks swipes.